Grocery info rows in the list sometimes have the wrong height after scrolling. A recycled row can keep a title or description height from an earlier item, so text gets clipped or extra space appears. Each row should size to its own text.

In `onDataChanged` I set the title and description text, then post a block that reads the views' heights once the new text has been laid out. That block probably sets a height on one or both TextViews. When the holder is recycled, that height is still in the layout params. The posted read then measures against the old item's size instead of the new text, and the previous item leaks into the current one.

My fix is to reset `height` to `WRAP_CONTENT` on both `tvGroceryInfoTitle` and `tvGroceryInfoDesc` right after setting the text and before the post. I reassign `layoutParams` rather than only mutating the existing object, because assignment triggers a new layout pass, so the posted read sees the natural heights. The params should exist, since the views come from an inflated binding.

A test should bind an item with long text, then rebind the same holder with short text. It should check that the heights follow the new content, in both directions.